The notification settings screen (Settings → Notifications, route /settings/notification) does not compile against the account module as it stands. It refers to a refresh view type, a settings contract, an event-bus wrapper, a context holder and several config, language and span helpers that the module no longer provides. Because of this the screen cannot be reached at all. It should build and work again: list the server's notification groups with the channels that are on, open a group's detail page, and tell the rest of the app on return that settings changed.

MessageNotifyActivity is written against names that no longer line up with the rest of the module. The refresh_layout view is typed as RefreshEvent, which is an event class and not a layout. The activity implements NotifySettingContract.View, while NotifySettingPresenter is now typed on NotificationSettingContract.NotificationSettingView. The contract declares three view callbacks: showMessageNotifySetting, showNotificationSetting and onRequestFinish. So the presenter and the activity no longer agree on a view type. The activity also imports eventbus.EventBusRegistry and app.AppContextHolder, and it calls ConfigManager2.getConfig, LanguageUtils.needsWordSpace, LanguageUtils.needsSentenceFormat and SpannableUtils.getClickableSpan. I need to repoint each of these at whatever the module really offers.

My plan is to adapt the activity to the existing APIs and leave its behaviour alone. I won't add shims with the old names. The other screens in the module already type refresh_layout as SmartRefreshLayout (the black-list binding does), so I'll do the same here. The activity will implement NotificationSettingContract.NotificationSettingView, because that is the type the presenter's BasePresenter generic now expects. The onResume-style check that posts NotifySettingChangedEvent when needRefresh is set will call EventBus.getDefault() directly. The context holder import moves to appcontext.AppContextHolder. I still need to confirm that this package exists and that the activity's method signatures match the three contract callbacks exactly.

For the helpers, the config read becomes ConfigManager2.getString with the same "Notification_To_New_Message_Action" key. The guide line stays hidden when that value is empty. The language checks become LanguageUtils.isEnglish(). This changes meaning slightly. Before, the code asked whether the language needs a space between words, or needs sentence-style wording. Now both become a single English check. That is probably fine for the locales the app ships, but I should take another look at it. The span work moves to SpannableUtils.setLink, and the range is the same: it starts at msg.length() and ends at msg.length() + guide.length(), so only the guide part is clickable. LinkMovementMethod still has to be set on the TextView, or taps on the span do nothing.

One dependency is not built yet: NotificationStockListActivity, which group id -1 opens. Its static startActivity helper won't resolve. I don't want the whole settings screen to wait for it, so for now I'll launch it by class name with an explicit Intent. I'll add a comment saying that the screen is still out of the build. Until it is built, tapping that group will probably fail at launch. I'll accept that as a known gap and not hide it. The -2 group keeps its own sentence template in the summary text. The trailing separator is still trimmed before the template is applied.

Other pieces need to change along with this. The presenter now keeps its own mModel and uses callback.RequestCallback and callback.RequestCallback2. The contract sits in the contract package. The same SmartRefreshLayout and callback packages are used by the other account screens, such as privacy, so those screens should be checked for the same stale imports.

The test should cover the real user path through the app. It logs in against the local backend and opens /mine/setting. Then it taps the notifications row and checks that each group from the server shows up under its section, with a summary of the channels that are on. Opening a group should start its detail page. Turning a channel on there should update the backend state. When the user comes back, needRefresh should cause NotifySettingChangedEvent to be posted once and then cleared.